The native module spec classes mark their React methods with an annotation whose name, `a_2` from package `e9`, is unclear. They should carry the standard, readable keep annotation instead. Then anyone reading the specs can tell at a glance that these JS-callable methods must stay in release builds.

Every abstract `@ReactMethod` in `NativeZalneZoSpec` (`login` and `getProvidersList`) also carries `@a_2`, imported from `e9`. The same pairing runs through the other spec classes: PriteLix, MelnoLin and RentaVik. Its role is probably to keep these methods from being stripped, but the name says nothing, so readers have to go and look it up. I want to use `com.facebook.proguard.annotations.DoNotStrip` directly. It states that intent outright and is what React Native code normally uses. I am not keeping a local alias, because that would only move the unclear name somewhere else.

This is a swap of the import and each annotation. The method signatures, the `@ReactMethod` flags and `isBlockingSynchronousMethod` stay as they are. Every spec file has to change in step, or the `e9` import will break builds once it goes. The Kotlin host has the same kind of unclear lifecycle imports, and I will switch it to `ProcessLifecycleOwner` and `Lifecycle.Event` while I am there. Any shrinker keep rules that refer to `e9.a_2` still need a look. A release-build check should confirm that `login` and `getProvidersList` remain callable from JS.